The shared test harness that drives the app in Robolectric does not behave like a real device. Work the app posts with a delay (timers, countdowns, delayed navigation) never runs while a test "settles" or waits for a condition, because the main looper's clock stands still. If the app starts an activity belonging to another app, the harness tries to build it and fails. Two test runs on the same machine also collide on the local backend's port. Tests should see delayed work happen in step with real time, ignore other apps' activities, and not trip over each other.

Right now `settle()` calls `idle()` on the main looper's shadow, checks for a started activity, and sleeps 20 ms between rounds until 1200 ms pass quietly or 15 seconds run out. The condition-wait loop further down idles the same way and sleeps 20 ms. `idle()` only runs tasks that are due at the looper's current time. Nothing moves that clock forward, so anything posted with a delay stays queued however long the test waits in real time. Background threads do get real time from the sleeps, so the two clocks drift apart. Any behaviour tied to a delay cannot be tested through the harness.

I want one step that both loops share. It notes whether the looper has pending work, sleeps 20 ms of real time, then runs `idleFor(Duration.ofMillis(20))` so the looper's clock advances by the same amount. Sleeping before idling means background work gets its 20 ms before the main thread catches up, and the looper clock never gets ahead of real time. Each step then drains the next started activity and reports whether anything happened. `settle()` keeps its quiet and deadline logic around that step. The wait loop calls the same step, so waiting for a condition also lets time pass for delayed tasks. I could jump the clock forward instead, for example by running everything queued at once. That would fire long timers instantly and out of step with the background threads, and tests would assert against states a user never sees.

Started activities need a guard. `getNextStartedActivity()` pops intents such as ones handed to WeChat or to some other package. `Class.forName` on a component from another package either fails or builds the wrong thing. I only build the activity when the component's package equals the application's package name. Other intents are still consumed and dropped, which is right, because the harness stands in for those apps elsewhere. Intents with no component stay ignored, as they are today.

For the port, `BackendServer.start` binds to the port taken from `api_base_url`, so parallel runs fail there. I take an exclusive `FileLock` on a file in `java.io.tmpdir` before starting the backend and keep it in a static field for the life of the JVM. The null check matters: a second lock on the same channel region in one JVM would throw an overlapping-lock error, and every test creates a new `AppRun`. `lock()` blocks, so a second run waits rather than failing. The lock is released when the process exits.

Other tests probably need a look, since assertions that depended on frozen time or on exact settle behaviour may now see different results. Tests for the harness should pin down three things: a `postDelayed` runnable within the window runs during `settle()`, an intent to a foreign package does not crash and does not replace `activity`, and a condition that depends on a delayed post is met by the wait loop.